The shared utility class behind the request objects is named DeviceUtils, but it supplies app-level values such as the channel id and app version name. Give it a name that fits, so call sites in request classes read accurately, without changing what any request sends.

Today UploadRegisterInfoRequest fills two final fields when it is constructed. shumeiDeviceId comes from DeviceUtils.getChannelId() and tdDeviceId from DeviceUtils.getAppVersionName(). Neither field has a setter, and the doc comment tells callers to build the request only after DeviceUtils and AnalyticsTracker can supply values. The class is being renamed across the project. Every import, call site and comment that mentions it has to follow, or the build breaks and the comments point at a class that no longer exists. The other request classes, DwhTracker, Country, LanguageText and AbstractUser need the same edit. I am renaming outright rather than leaving a delegating alias, so there is only one name to use.

This is purely a rename. The serialized keys, the method names and the read-once-at-construction timing all stay the same. I am not changing which value goes into which key here. A test should serialize the request and confirm the shumei_device_id and td_id keys and their values are what they were before.